Every Robolectric test that launches MainActivity has to repeat the same setup: register 400 MB of free storage and build the activity. MainActivity also keeps a static instance that survives between tests. Tests need one shared way to start the activity as a fresh process launch, so each test starts clean.

Right now MainActivityTest registers ShadowStatFs stats of 100_000 blocks on Environment.getDataDirectory() and then calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. That works for a single test. But MainActivity probably treats a second onCreate in the same process as a process restart, and the static instance stays set from earlier tests. Later tests would then see leftover state from the previous launch instead of a fresh start.

I want a small package-private test helper that does the storage registration, clears the static "instance" field through reflection, and then builds the activity. Reflection keeps test-only reset hooks out of MainActivity. If the field is missing or renamed, the helper fails with an AssertionError, so the breakage is obvious. The same helper can also collect the messages logged under Callback.TAG, which later tests will need. This test keeps its assertions: the returned activity is MainActivity.getInstance(), and the splash dialog is shown. Its imports shrink accordingly.